MultiAdapter's advancePage gates and moves the target pager through the unclear members r and c(...), so it is impossible to tell what it checks or does. The same holds for passDefaultDisplay's updateRefreshRate call. Both need clear, readable calls so behavior is obvious and maintainable.

Today advancePage reads the current index from the passed ViewPager2 and takes the pager held by the PagerHolder target. When that pager's r flag is set, it calls c with the index plus one, and it always returns true. The names say nothing. I read r as whether the pager accepts user input, and c as moving to an item. So I switch to isUserInputEnabled and setCurrentItem(currentItem + 1, true). I pass true explicitly so the move is animated, which I believe matches what c did, but I should confirm that before relying on it. I also update the KDoc so it describes the user-input condition instead of the r flag.

In passDefaultDisplay, the callback is handed the default display through updateRefreshRate. I'm renaming that to onDisplayChanged, which means CallbackAdapter and every implementer of it probably need the same rename. A test should pin three things: the target pager advances only when user input is enabled, it starts from the passed view's index, and the method still returns true either way.